The quiz marking code stores its results in AnnotationFlags under misleading names. Correct answers are "modified", wrong ones are "deleted", the answer key is "locked", and the accessor for a combo box's choices is called getPaintAlign. Readers keep misreading what is being drawn and why. Rename these to match their quiz meaning, with no change in behaviour.

Right now QuizManager calls markModified on the shared flags when an answer is right and markDeleted when it is wrong. It calls lock on answer-key annotations, setIndex for a combo box's correct choice, and setContents for expected text. The renderers read these back. QuizAnnotation maps isModified to the circle or right image, isDeleted to the cross, and isLocked to the check mark. FormWidgetAnnotation draws getContents in red. ComboBoxAnnotation reads getIndex and draws a red line to items.get(index). None of these names say "quiz", and ComboBoxAnnotation exposes its items through getPaintAlign, which has nothing to do with painting.

This is a pure rename, so I'm not adding a new quiz-result type, which would be a bigger change. In ComboBoxAnnotation, getIndex becomes getAnswerIndex. The index >= 0 && index < items.size() guard stays, because a fresh flags object has index 0, and negatives must still be skipped. getPaintAlign becomes getChoiceOptions. QuizManager, the renderers and FormQuizActionTest all need updating. Other callers of the old names still need a look. The test should keep the same assertions about correct, wrong and answer state under the new accessor names.